Contact wrappers compare avatar bytes through several different helpers: a `BitmapUtils.contentEquals` call in some and a `hasSameContent` extension in others. We want one shared byte-comparison helper used the same way everywhere. That way contact equality checks behave consistently and the bitmap utilities stop being an object-style namespace.

Today `GroupContactWrapper.equals` checks `avatar` through `BitmapUtils.contentEquals`, alongside the id, conversation, title, display name and list details fields. `ServiceProviderNode` does the same job with `hasSameContent`. Plain `==` on a `ByteArray` compares references, so some content helper is needed. The problem is only that there are two of them. I'm moving the bitmap helpers to top-level functions in their file and giving it `@file:JvmName("BitmapUtils")`, so Java callers probably still see the old class name. Kotlin callers like this wrapper now import a top-level `bytesEqual(avatar, other.avatar)` instead of going through `BitmapUtils`. The person, service and service-provider wrappers and the notification and contact-info code get the same import switch.

I still need to check that `bytesEqual` treats null avatars the way the old helpers did, especially null against null. The import of `isNotNullOrEmpty` stays. A test should pin down that equal content in distinct arrays compares equal, that differing bytes do not, and how null avatars are handled.